The misc feature's Dagger component, which injects the legal-terms and privacy-policy screens, does not line up with the rest of the graph. Its HTTP client is typed by an unclear single-letter name instead of OkHttp's `OkHttpClient`, which is what the component that builds the document-download helper expects. Its null checks go through unclearly named helpers. It also asks `ApplicationComponent` for accessors that do not match what that component exposes, so the registration-info store gets the wrong second dependency. The component should compile against the real types and accessors, and fail clearly when a dependency is missing, so these screens can be injected.

Right now `MiscComponentImpl` keeps `okHttpClientProvider` as a `Provider<r>`, imported from `okhttp3.r`. Its nested `OkHttpClientProvider` implements `Provider<r>` and calls `component.getHttpClient()`. Every value taken from `ApplicationComponent` passes through `dagger.internal.e.d`, and the builder uses `e.a` in `build()` and `e.b` in `setApplicationComponent`. What those one-letter names do is unclear. The factory that builds `MiscUtils` takes a `Provider<OkHttpClient>` and a `Provider<Context>`, so a `Provider<r>` cannot be handed to it. `createDataHelper` builds `RegistrationInfoStore` from the context and `getRegistrationInfoSource()`.

The immediate problem is the type mismatch. The download helper is declared against `okhttp3.OkHttpClient`, so the client provider and the field holding it have to be that type. The accessor names also need to match. I plan to call `okHttpClient()` for the client and `getLocaleManager()` for the store's second argument, which means `RegistrationInfoStore`'s constructor takes a locale manager and not a registration-info source. I still need to check that constructor and `ApplicationComponent`'s accessor names. If either is different, this part of the fix moves to that side instead.

For the null checks I'll use Dagger's `Preconditions`, picking the method by where each value comes from. Values returned from component provision methods get `checkNotNullFromComponent`, which reports that the component returned null. `build()` gets `checkBuilderRequirement`, which names the missing `ApplicationComponent` class. The builder setter gets plain `checkNotNull`. The other options would be to keep the unclear helper or to write my own null checks. Neither matches what the factories and members injectors that pair with this component already expect. The generated-style code should stay on the library's own helpers.

Some behaviour has to stay the same. The provider classes still ask the component on every `get()`, so a null client or context fails when it is first requested, not when `initialize` runs. Calling `build()` without setting the application component must still fail before any construction happens. A later `setApplicationComponent` call still replaces the earlier one and still returns the builder for chaining. `createLegalHelper` keeps building `MktCartInteractorImpl` from the context alone. The schedulers and OneTrust providers only get the same helper swap and keep their accessor calls.

A test should pin down four things. Building without an application component throws. Setting a null component throws. A component that returns null from `okHttpClient()` fails at `get()` and not earlier. `createDataHelper` receives exactly the context and the locale manager the component exposes. I'd also check that `injectLegalTermsActivity` fills both `registrationInfoStore` and `mktCartInteractor` before `onCreate`, because the activity reads `cgvHost` or `cguHost` right there. Finally, `MiscUtils` built through the component should get the same client instance that `okHttpClient()` returns.